Starting a dev container from a devcontainer.json, via "Run locally" or over SSH, carries a layer of progress and status reporting that makes the flow hard to follow and to check. The wanted behaviour is a plain sequence: build the image tagged after the project folder, always remove the temporary Dockerfile afterwards, start a detached container and return its id. Any failure should surface as a "Dev container failed" notification. This matters because the path needs to be reliable and easy to exercise end to end against a Docker engine.

Right now startDevcontainer wraps its whole body in withProgress("Dev container"). It pulls the Progress element from the coroutine context and builds a DevContainerService.Listener that forwards each status name to it. It then reports CreatingDockerfile, StartingContainer and Running as it goes, and reports Failed in a catch block before rethrowing. The real work sits between those calls: look up the host, build a BuildContext rooted at "/workspaces", pick a temp Dockerfile name with a random UUID, derive the tag from the lowercased project folder name, build the image, delete the temp file in a finally, and then run the container. It runs it through LocalDevContainerService when there are no SSH settings, or through `docker run -d` over ssh when there are.

The problem is that the reporting is interleaved with every step and adds a progress scope around a function that already returns a Result through runCatching. Only the status names ever reach the progress, so the user learns little from it. Failure is already handled elsewhere: runCatching captures the exception, and notifyOnFailure turns it into a "Dev container failed" notification. The Failed status in the catch adds nothing on top of that.

So I am dropping withProgress, the listener and all the status calls, and keeping the steps in the same order. createDockerfileAndBuildImage still takes a listener parameter, so I pass an empty lambda instead of changing its signature. That keeps the build code and its other callers untouched. I keep try/finally so the temp Dockerfile is deleted whether the build succeeds or throws. The catch goes away because there is nothing left for it to report. The if/else picking local or SSH becomes the last expression, so its value, the container id, is what runCatching returns. The "not local" error wording gets shorter. With the DevContainerService import gone, LocalDevContainerService names the interface by its full name. I also shorten runContainer to a direct Host.lookup(hostId)!!. That trades the named "Unknown host" message for a bare null-pointer failure if the host is missing, and it still needs a look whether that case can occur there.

A few edge cases follow. The tag rule stays as it is: it lowercases and replaces anything outside a-z, 0-9, dot, underscore and hyphen, so a folder named "proj" gives "devcontainer-proj:latest". On the SSH path a non-zero exit still raises the trimmed stderr, or stdout if stderr is blank, and success still takes the last line of stdout as the id. A model with neither an image nor a Dockerfile has to fail during the build, and that failure must reach the notification instead of being lost.

Elsewhere, fixedCreateDockerClient already falls back to HostApp.environment["DOCKER_HOST"] before the default unix socket. That lets a test point the client at a stub engine. The tunnel helper's messages become shorter in the same pass. Anything else that used the progress statuses probably needs checking.

A test should drive the gutter widget, choose "Run locally" and wait for a container on a stub Docker engine. It should then assert that exactly one image exists with the tags devcontainer-proj:latest, and that the build context holds a Dockerfile.devcontainer-* file reading "FROM alpine:3\nCOPY . /workspaces/proj". It should also check that one container is running from that image and that only devcontainer.json is left in the .devcontainer folder. A second test should use "{}" and expect the "Dev container failed: Any build argument not specified" notification with no image built.